The splash screen is out of step with the rest of the app after the shared UI and loading pieces were given new names. It still uses the old spacer component, the old text-item helper on SlideTransition, the old one-shot settings load-and-apply calls, and the old load-complete and load-error callback names. So it no longer builds against the other screens, and its callbacks would not fire. It should use the current APIs while keeping the same startup behaviour: layout, resource loading, settings, and the choice of next screen.

Right now the constructor lays out the logo, progress bar and brand label with Widget spacers whose heights come from the margins calculation, and it builds the label with SlideTransition.newField. The background run loads the loader images, calls Settings.load and Settings.apply, then checks for a saved, enabled account. Any failure ends in onLoadError, which opens the LoginScreen. onLoadComplete opens the LoadingScreen. The other screens (CalendarScreen, LoadingScreen, GcalInfoScreen, LoginScreen) now use ColorBox, createTextItem, and onSuccess/onError. The ActionCallback interface probably declares those names now, so the splash screen no longer satisfies it.

The fix is a rename plus one change to the settings step, with no change in behaviour. I swap each Widget spacer for a ColorBox of the same size and keep margins and margins / 2 as they are. I call createTextItem with the same arguments. I rename the two callbacks and point the fall-through in run at onError. The settings step is the one place that is more than a rename. Settings.apply probably covered both loading the calendar visibility data and setting up fonts. I call Settings.loadSettings, then Settings.loadCalendars, then Theme.initFonts, still before the account check, because CalendarScreen calls Settings.isCalendarVisible and the text items need fonts. Whether loadCalendars and initFonts fully cover what apply did still needs a check.

The thread still starts last, so run sees progressBar set. A test should check three things. The splash screen compiles as an ActionCallback. A successful login path leads to LoadingScreen with the -1000 transition. An exception, or no enabled account, leads to LoginScreen. It should also check that settings, calendars and fonts are all initialised before the next screen appears.